The Player method that jumps to the start of a queue item by index is called setRepeatMode, and its parameter is called repeatMode. That misleads anyone who reads or calls it, because it has nothing to do with repeat behaviour. It should be renamed after what it does, with callers and comments updated to match, and no change in behaviour.

In PlaybackManager, setRepeatMode(repeatMode) runs on the player, fetches the media items, and seeks to position 0 of the item at that index. An index below zero or at or beyond items.size is only logged under Playback2Tag. The comment above it already says "Seeks to the start of the item at the given index", so the name is the only thing that is wrong. It is a misnomer, and it matters most in IdleResetListener: there a call with 0 on state 4 is described as "resetting the repeat mode", when it really seeks back to the first item.

I'm renaming the method to seekToItem(index) in the Player interface and in PlaybackManager. The call sites in FullScreenPlayerViewModel, ShowViewModel, PlaybackManagerWrapper and IdleResetListener need updating, and the comments in IdleResetListener need rewording. The bounds check, the log text apart from the variable name, and seekTo(index, 0L) keep their current behaviour. A test should confirm that a valid index seeks to that item at 0 ms, and that -1 and items.size are only logged.